The image picker and text box on the live-room report screen misbehave in several ways. Typing past the 500-character limit can leave the cursor in the wrong place, or fail outright when typing at the end of the text. After an upload the "add photo" tile can vanish from the grid. Deleting a thumbnail can drop the wrong selected photo. Removing duplicate paths relies on an API that older Android versions may not have. Reporting should work reliably on every supported device, with the grid and selection staying consistent.

When the suggestion text goes over 500 characters, the watcher deletes the character just before the cursor (from editStart - 1 to editEnd), resets the text, and then sets the selection back to editStart. The text is now one character shorter, so the cursor ends up one place too far right. When the user is typing at the end, editStart equals the old length, which is past the new end, and setSelection will probably throw. The cursor belongs where the removed character stood, at editStart - 1. That fixes the off-by-one and keeps the index inside the text.

The upload routine removes the "paizhao" placeholder directly from imagePaths. That list probably also feeds the grid, because loadAdpater receives it and the placeholder is the add-button tile. Mutating it means that after an upload the add tile can disappear the next time the grid redraws. Clearing the placeholder afterwards or adding it back would spread the problem around. It is simpler to copy the paths into a local list, drop the placeholder from the copy only, and let the file conversion and compression loop over that copy. The shared list then stays as it was.

Duplicate removal after a new selection uses stream().distinct() with Collectors. Streams on Android depend on the API level, and if the project's minimum SDK is below that, devices will probably crash here. Copying the paths through a LinkedHashSet into a new ArrayList removes duplicates and keeps the first-seen order, which is what distinct() did. It also lets the Collectors import go. The result is still an ArrayList, so the cast in the following loadAdpater call keeps working.

The delete button in the adapter removes the same index from listUrls and from mPhotoList. Those two lists probably do not line up index for index: listUrls can hold the placeholder or paths in a different order, and after de-duplication the offsets can drift. Removing by position therefore takes out the wrong photo, or goes out of range. The path is the value both lists share, so I take the string that listUrls.remove(position) returns and delete the mPhotoList entries whose getPhotoPath() equals it. I iterate backwards so that removing items does not skip any, and so that every copy of that path goes. Clearing picData and calling setDataList stays the same. One thing still to check is whether a path stored in mPhotoList is exactly the same string as the one in listUrls, meaning the same URI form. If it is not, nothing will match.

Tests should cover these cases. Typing at the end of 500+ characters should leave the cursor at the end with no exception. Typing in the middle should leave the cursor where the rejected character was. After uploading, imagePaths should still contain "paizhao", while no file is built from it. Selecting overlapping images should give a de-duplicated list in insertion order on an older API level. Deleting a thumbnail should remove exactly the matching photo from mPhotoList, including when the grid order differs from the photo list.